This activity currently does not build. Its live-stream checks ask the item's URI whether it is a live stream, but the URI is a plain string and live-stream status belongs to the item's type. The track-info callbacks are also the wrong kind: the listener passed to the page downloader is not the downloader's listener type. I want the screen to build and behave correctly again. Live streams must still be left out of download-and-play, download-only and retried queued downloads. They must still be refused as ringtones. Track info must still load, or appear empty, for both live and non-live items.

Right now the activity calls `isLiveStream()` on `item.uri` in five places. Those are the track-info path, the "download and play" and "download only" actions, the ringtone setter, and the retry of QUEUED cache items. Everywhere else `uri` is used as a string: it goes to `isNewBadHtml`, `cacheService.download` and `task.execute(new String[]{item.uri})`. So that call cannot resolve. Live-stream status lives on `item.type`, and another activity in the project already checks `item.type.isLiveStream()`. I'll switch all five sites to that. The conditions stay as they are: remote and not live for the download paths, a toast and early return for ringtones, and the writable-and-QUEUED guard for retries.

The bigger problem is the two anonymous listeners in the track-info path. Both are declared as `TrackInfoTask.Listener` and override `onDownloadComplete(DownloadResult)`. The first is handed to `new Downloader(listener)`, and that constructor should take a `Downloader.DownloadListener`. The second goes to `AssetInfoTask` and the other info tasks. Elsewhere in the project, `TrackInfoTask.Listener` is implemented through `onTrackInfo(title, album, artist, year)` and not through a download-result callback. So neither anonymous class fits its target.

I'll replace them with two small listener classes, each built with `(this, item)`. `Podcast_1624908726_d7503c4192$15` is the `Downloader.DownloadListener` for the live-stream fetch. `Podcast_1624908726_d7503c4192$16` is the `TrackInfoTask.Listener` for assets and other non-live items. Their names are unclear, but they match how the sibling activities already handle this. I'd rather keep that pattern than write a new inline form with its own signatures. Both classes still need a look to confirm they exist and have the right signatures. They also need to reach `showTrackInfo` or the fields it sets. In a sibling activity `showTrackInfo` had to drop `private` for this, so I'll probably need the same change here.

The edge cases stay as they are. A live stream whose URL fails `isNewBadHtml` shows `DownloadResult.empty()` at once and starts no task. Otherwise `pendingItem` is set and the downloader is stored in `trackInfoTask` so it can be cancelled. A non-live item sets `pendingItem` and then picks the asset task when `isAsset()` is true. I need to check that the type of `trackInfoTask` accepts both the `Downloader` and the asset task. I also need to check that the `$16` callback clears `pendingItem` and the task field, as `showTrackInfo` presumably does today.

Tests should cover these cases:
- A live-stream item is never passed to `cacheService.download`, whether from either menu action or from the QUEUED retry.
- Setting a live stream as a ringtone shows the "unable to set live stream" toast and returns.
- Track info for a live stream starts a `Downloader` only when `isNewBadHtml` is true, and otherwise shows an empty result straight away.
- A non-live asset item goes through `AssetInfoTask` and ends with the info dialog populated from the listener callback.